The SDK's public entry point, PlayByEarSDK, exposes concrete implementation types for the connection, the livestream container and the player factory. Callers end up tied to DefaultPlayByEarConnection, DefaultPlayByEarLivestreamContainer and MediasoupLivestreamPlayer.Factory instead of the SDK's domain interfaces.

The entry point should expose only the domain interfaces and keep the implementations internal. The public models, such as the spot, its banner and the player play states, should carry the agreed property names. Once the types line up, the livestream player has to compile and relay spots and play states exactly as it does today.

MediasoupLivestreamPlayer builds a MediasoupPlayer by passing the spot controller under the named argument spotPlayControl. It reads the region from livestreamInfo.region.url. It maps each spot state onto PlayByEarSpot using spotId, spotName, spotBanner, nextPlayIn and spotBannerDeprecated, and builds the banner with website. It maps each MediasoupPlayer.State onto a PlayState constructed with livestreamToken. The domain types and MediasoupPlayer now use different names. The player parameter is spotService, the region exposes address, and the spot fields are id, name, banner, duration and audioUrl. The banner field is websiteUrl, and the play states take streamToken. So this file stops compiling until its call sites follow those names.

I only rename at the call sites and keep the behaviour the same. I could add deprecated aliases or an adapter layer on the domain types to keep the old names. That would leave two vocabularies in the public API, which works against the goal of a clean interface-based surface. The relay logic stays as it is. It is launched into spotJob, collects stateChannel, and suspends on spotChannel until that channel is read. Each mapped state still carries the token reported by the player, not the one passed to play().

There is one edge case. audioUrl is non-nullable and spotInState.description is probably nullable, so I use orEmpty() and a missing description becomes an empty string. Before, the nullable value was handed straight through. Whether description is really the right source for audioUrl is unclear and still needs a look. Duration is passed through under its new name without conversion.

Other places have to move as well. PlayByEarSDK and MainPlayByEarSDK declare their members with the interface types. NotificationPushProcessor still needs the concrete loader, so MainPlayByEarSDK keeps it in a local variable and passes that along. MediasoupPlayer picks up the renamed members: WebRtcLogger.handler, ConnectionState.DISCONNECTED, the spotService store and sendToChannel. Any remaining users of the old spot and play-state names probably need the same treatment. A test should check several things. Each spot state field lands in the matching PlayByEarSpot field, including the banner's websiteUrl. A null description becomes an empty audioUrl. Each MediasoupPlayer state maps to the PlayState of the same kind, with the player's streamToken.